In MultiLayoutBinding, the two factory methods that inflate a layout and look up its child views hold the ID being checked in a local variable named `i`. That name reads like a loop counter. It hides the fact that the same variable is reassigned before each lookup and later names the missing view in the exception message. I want that variable renamed so its role is obvious, and the explanatory comment kept in line with it. Behaviour, the lookup order and the error message must stay exactly as they are.

Both factory methods in MultiLayoutBinding work the same way. The first inflates `item_booking_detail_data` with no parent. The second inflates `content_exercise_list_header` into a parent without attaching. Each then runs four nested null checks over `ViewBindings.findChildViewById`. Before each lookup the local `int i` is reassigned to the next resource ID. If every view is found, a binding is returned. If one is missing, control falls out of the nesting with `i` still holding the failed ID. `root.getResources().getResourceName(i)` turns it into a name for the `NullPointerException` that begins "Missing required view with ID: ".

Nothing is broken. The trouble is readability. A single-letter `i` suggests an index. The one thing a reader has to understand here is that this variable carries meaning past the checks, because it decides which view the exception reports. The existing comment spells that out, but it keeps saying `i`, so the comment is doing work the name should do.

I'm renaming `i` to `id` in both methods and changing the comment above the first lookup block to say `id`. I did consider `missingId`, but that name is already taken by the String holding the resolved resource name just before the throw. It would also be wrong for most of the variable's life, since it holds the ID about to be looked up, not one known to be missing. `resId` would work too. I'm choosing `id` because it matches the `R.id` values assigned to it and the `findChildViewById(root, id)` calls. I'm also not restructuring the nested ifs into early returns or a helper. That would be a behaviour-adjacent change, and the request is limited to naming.

The edge cases are about keeping the semantics intact. Each assignment must stay directly before its lookup, in the same order. That way the first null still reports the right ID: for example, a null `linearLayout` still reports `R.id.linearLayout`, not the icon's ID. The `getResourceName` call in each method must read the renamed variable. Because it is a local in each method, the rename can't collide with anything outside. Within each method, `id` doesn't clash with any other local: the view locals, `root`, `inflater`, `parent` and `missingId` all keep their names. The binding constructor calls, including the `layoutId` 2 case whose comment warns that `getRoot` would throw on a mismatched cast, are untouched.

Nothing else in the project should need to change. The variable is method-local, and the public factory signatures and the binding's fields stay the same. Other generated-style bindings in the project probably use the same `i` pattern. They could follow later, but that is outside this request.

For tests, a binding test should pin the failure path. Inflate a layout missing one required child, for instance the second in the chain, and assert that the `NullPointerException` message names exactly that ID, not the first or the last. A positive case, where all four children are present and the returned binding's root and child references are non-null, confirms the success path is unchanged.